The last parameter of `publishMessage` is called `islog`, but it does not control logging. It decides whether the publish is reported back through `PublicMessage`. Callers and readers are misled about what passing true does. The parameter should be named for what it actually controls.

In `publishMessage`, the publish always gets recorded with `addToHistory`, whatever the flag says. The `islog` flag only decides whether `PublicMessage(true, topic, msg)` is called, so it gates a publish callback, not logging. The name suggests the opposite and invites misuse. I'm renaming it to `isPublicCallBack` and updating its single use inside the function. The type stays `Boolean?`, and the `!!` dereference stays as it is. Behaviour does not change, so a null argument still throws inside the try exactly as before.

This is a rename only, so callers passing the argument by position need no change. Any call site that uses the named-argument form `islog =` would stop compiling, and I still need to search the project for that. There is no behaviour to pin down beyond the existing check: true triggers `PublicMessage` and false does not.